In large-class rooms that sell goods, students have no way to open the shop from the PPT menu. Rooms with selling enabled should show a shop button there that opens the product list of items on sale. Rooms without selling should not show the button at all.

Right now the PPT fragment's menu wires up fullscreen, the announcement button and eye-care. Nothing reaches the shop, so a student in a selling room can't see what the teacher has put on sale. The room info probably carries a flag, enableSellGoodsInLargeClass. The activity's onLaunchSuccess handler needs to copy it into the router view model (setSupportLiveShow) as it sets the live room. Then the fragment can read routerViewModel.isSupportLiveShow and show or hide shopMenuIv.

On click, I set routerViewModel.showShop to true rather than opening a fragment myself. That follows the announcement button's pattern: the activity observes the flag and hosts ShopContainerFragment. That observer and the layout's shop_menu_iv still need a look.

One edge case is timing. I set the visibility once, in menu setup. If that setup runs before launch success sets the flag, the button stays hidden, so I should check the order.

The test should cover a full run. A teacher puts one of two products on sale and turns product visibility on. A student taps the shop button and sees only the item on sale. Then the teacher explains it, and its card shows.